The pay-result screen hard-codes the full address of the order-result pop-up message endpoint twice: once when it sends the request and again when it matches the response in onSuccess. The same pattern repeats across many screens. Endpoints should be defined in one shared place, so a host or path change cannot leave a request and its response check out of step.

Right now PayResultActivity builds the order-activity request with a literal URL string. onSuccess then compares the incoming url against a second copy of that same literal. The URL doubles as the request tag, so the two copies must stay identical, or the popup data (cast to OrderActivity) is silently ignored. The other activities have the same problem with their own endpoints. I am moving every endpoint to constants in a shared HCTApi config class and importing it in each screen. Here that means referencing HCTApi.GET_ORDER_ACTIVITY at both the request and the match. I prefer that over a per-class private constant because other screens, such as the agreement page building from IP_HOST_H5, need shared hosts.

The behaviour should stay the same. The null-data early return, the orderId param and the class passed to the presenter are untouched. I still need to check that GET_ORDER_ACTIVITY resolves to the same endpoint the literal pointed at. A test should confirm that the request tag and the onSuccess comparison use the same value, so the popup still appears after payment.